The alarm-setting screens read their data through names that do not match the rest of the code, such as countValue, noValue, countCheckValue, uidNumber and actionName. One diff callback even overrides members with the unclear names a and b. The same fields should have one plain name everywhere they are used. That keeps the count dialog, the adapters and the scheduler consistent and easier to follow.

In this view, the count-dialog listener writes appPushCnt and callCnt from it.countValue, and it matches items through noValue. Later, countCheck is set by comparing each item's countValue with appPushCount or callCount. The data classes are being moved to plain names: count, no, countCheck. Every reader has to follow, or the build breaks. That includes TimePushCallAdapter's count label, the dialog's initial-selection loop, and ClickableItemAdapter's familyName and no checks. AlarmScheduler's uid, used as the PendingIntent request code and database key, and its action extra also change. I rename at the use sites rather than keep old-name aliases. Aliases would leave two names for one field, which is the confusion I want to remove.

Behaviour should not change. The listener still updates the same settings. Exactly one item is still marked when the count matches, and none otherwise. alarmTypeValue keeps its name here. Other callers in files I haven't opened need a look for leftover old names. A test should pin that picking a count updates appPushCnt or callCnt and the displayed text. It should also pin that the matching item alone gets countCheck.